Every callback that Retrofit delivers on the main thread currently creates a new main-looper Handler, only to post a single Runnable with it. Callbacks should still reach the main thread, where the repositories set LiveData, but without that waste on every response.

Right now the Retrofit builder in BaseServicesFactory sets a callbackExecutor lambda that builds a new Handler on Looper.getMainLooper() each time a command comes in, then posts the command with it. That works, since the repositories only need their enqueued-call callbacks on the main thread so they can set LiveData values. But the Handler is rebuilt for every callback, even though all it does is wrap the same main looper. I will build one Handler before the builder chain and pass its post method as the executor. Handler.post returns a boolean, and that is fine for a method reference to Executor.execute, which returns nothing.

The comment moves up next to the Handler so it still says why the main thread is used. A test should check that a callback from an enqueued call still runs on the main looper. It should also confirm that the executor holds the same Handler across calls, which it does now that the Handler is created once per Retrofit instance.